Location monitoring misbehaves in three ways. Small movements seem never to reach the listener while updates are registered. After the user grants the location permission, monitoring restarts but seems to drop the listener and monitoring duration the caller asked for. If monitoring is reconfigured just as an earlier timeout fires, the stale timeout can still stop location updates, cancel the new timeout and report that monitoring stopped. Restarted monitoring should behave exactly like the original request, and each session should be ended only by its own timeout.

When a provider is chosen, the manager registers with requestLocationUpdates using a minimum time of 1 and MIN_PRECISION as the minimum distance. That argument is a distance filter, so the system holds back any fix closer than that to the last one. MIN_PRECISION is probably meant as an accuracy threshold, not a movement filter, so I'll pass 0 and let every fix reach onLocationChanged, where accuracy can still be judged. In the permission callback, requestForLocationUpdate is called with only the context and false. I'll pass mListener and mMaxTimeMonitoringMillis explicitly so the restart keeps what the caller first asked for. I should still check what the shorter overload does with those fields, since it probably resets them or falls back to defaults.

The timeout has a race. configureTimeoutTimer calls invalidateTimeoutTimer and then makes a new Timer. Timer.cancel does not stop a task that is already running on the old timer's thread. That stale task then calls removeUpdates, nulls out mTimer (by then the new timer) and posts locationStoppedRunnable, which ends the fresh session. I'll make both timer methods synchronized and capture the new Timer in a local. The task then runs its body under the same lock and returns early if mTimer no longer points to its own timer. An identity check is better than a boolean flag because it ties each task to the timer that scheduled it. Calling invalidateTimeoutTimer inside the task's lock is fine because Java monitors are reentrant, and a timer can cancel itself from its own task.

A test should replace the timer just before the old one fires and assert the new session goes on with updates still registered. It should also check that after a permission grant the original listener and duration are used, and that fixes separated by less than MIN_PRECISION still get delivered.